The ClickListener constructor for the library convert action uses parameter names (context, list) that don't say what they hold. A comment near the output check refers to opaque calls (folder.b, e()) instead of what the code does. Readers should be able to follow the conversion flow without guessing.

The mode-0 constructor of ClickListener takes a Ref.ObjectRef named context, a GameLibraryActivity, an ArrayList named list and an index. It stores them into the fields context, items, target and index. The name context is misleading because the value is a reference cell, probably to the convert dialog, and list is really the set of library entries being converted. I'll rename the parameters to convertDialogRef and entries. I won't touch the field names or the assignment order, so behaviour stays exactly the same. Other callers use positional arguments and don't need to change.

Near the output check, the comment mentions folder.b and e(), but the code next to it calls findFile and isDirectory. I'll rewrite the comment to say that the conversion stops when findFile returns a directory, which matches the condition output != null && output.isDirectory(). Other listeners in the project are getting similar local renames. Since this is naming-only, existing tests just need to keep passing.